New-style home cards (Big2NewCard) cannot yet give up a sound to play: the adapter only handles the older BigCard. Tapping play on a new-style card should pick its first sound — from the music list, the single sound, or the article's music — and play nothing when the card has none.

PlayBigCardAdapter already turns an old-style BigCard into something playable and returns null when the card carries none of the handled sources. A Big2NewCard holds its sound in one of three places: getMusic_list(), getSimple(), or the article's getBigCardMusic(). Nothing yet picks one of these. I add a static getAudio(Big2NewCard) that returns a BigCard.CardNoise, following the doc's order: music list, then single sound, then article. I return the existing CardNoise type rather than building an AudioBean here, so the old conversion path can be reused unchanged.

Each source needs its own guard. The lists can be null or empty, and the article can lack music, so I check for null and for empty before taking index 0, and return null when none matches. Callers probably still need a look so they handle that null. A test should fix the precedence: a card with both a music list and a single sound must return the list's first entry. It should also check that an article with an empty music list gives null.